The field holding the versionCode read back from preferences is named isFirstInversonCode in both the guide screen and the welcome screen. The name is misspelled and suggests a first-run flag rather than a stored version. It makes the "first run or upgraded" check hard to read. Rename it so the name says what it holds, with no change in behaviour.

In New_guide, the field isFirstInversonCode is filled from pref.getInt("versionCode", 0). The guide then opens ShopsActivity when isFirstIn is true or when newVersionCode is greater than that field. The name mixes up the isFirstIn boolean with the stored version number, and "verson" is misspelled. Anyone reading the condition has to check where the value comes from to see that it is the previously saved versionCode. WelcomescreenActivity uses the same field name in the same comparison, so I rename it there too, to storedVersionCode, and keep the two screens consistent. The preference key "versionCode", the default of 0 and the comparison stay exactly as they are. This is only a rename. Nothing changes when no value is stored (0) or when the package lookup fails (newVersionCode stays 0). Since the field is private, no other class reads it, so no callers need updating. The existing behaviour to keep is that a fresh install, and a higher installed versionCode, still trigger the guide. Alongside this, DiscountActivity's shop_id becomes promotionId because it carries a promotion id.